In LoginActivity, `app.client.LoginManager` is imported under the alias `ApiClient`, and the injected field holding it is named `apiClient`. The same activity also casts to the real `app.api.ApiClient` type, so one name refers to two unrelated classes. This misleads anyone reading the login flow. The login manager should go by its real type name, and no behaviour should change.

Right now LoginActivity imports LoginManager as ApiClient and declares `lateinit var apiClient: ApiClient`. onCreate fills it from `component.loginManagerProvider.get()`, and the login request path calls `apiClient.requestExecutor!!.execute(...)` and wraps the callback in `ApiCallback(apiClient, ...)`. A few lines further down, onCreate casts `component.config.get()` to the fully qualified `app.api.ApiClient` for TokenRequestBuilder and ApiRequestFactory. So "ApiClient" means one class at the field and a different class at the config cast. I'll drop the alias and import LoginManager plainly. I'll rename the field to `loginManager` and update its type, the provider cast, and the two uses in the request path. I could keep the field name and only drop the alias, but the field name is the very thing other code reads, so keeping it would leave most of the confusion in place.

The field is public, and TaskRunnable in Java reads `loginActivity.apiClient`, so that read has to become `loginActivity.loginManager` in the same change. Otherwise the build breaks. I'll also search for any other outside readers of the field. The fully qualified `app.api.ApiClient` casts can stay as they are, and they become unambiguous once the alias is gone. No logic changes, so a successful compile plus the existing login-flow tests are enough to confirm the rename.